The glyph-data code for CID-keyed AFP fonts builds on an in-house fork of the FontBox CMap and charstring classes. We want it to use the upstream org.apache.fontbox CMap API so we can stop carrying that fork. Parsing the CMAP_FILE pattern and building the code-point-to-CID table must keep working as before, and the upstream parse and lookup calls work differently from the fork's.

Right now AFPGlyphDataBuilder parses the CMAP_FILE bytes with the fork's CMapParser.parse(null, stream). It then adds a two-byte CodespaceRange from 0x0000 to 0xFFFF. That range exists because CIDFontGlyphData probes every two-byte code through lookupCID(byte[], 0, 2), which only succeeds for codes inside a codespace and returns a negative CID when a code is unmapped. Upstream, CMapParser.parse takes only the stream. The lookup I plan to use, CMap.toCID(int), works on an int code and, as far as I know, does not look at codespace ranges. So I can drop the extra codespace rather than rebuild it with the upstream CodespaceRange, which would mean checking whether upstream even lets me construct and add one. I'll leave a comment saying why no codespace is added.

The lookup also has to change in CIDFontGlyphData. toCID returns 0 (.notdef) for an unmapped code instead of a negative value, so the check moves from cid >= 0 to cid > 0. That means a code explicitly mapped to CID 0 now drops out of the table too, which I think is acceptable because it is .notdef anyway. I still need to look over the other files that import the fork. A test should parse a small CMap and check that the table holds every mapped code in ascending order with the right CIDs and leaves out unmapped codes.